Strings read from a bytes writer are only covered for UTF-8 input. A test should establish that bytes which are not valid UTF-8 come back as Latin-1 text, so that content like "café" written as Latin-1 reads back unchanged instead of being garbled or rejected.

DataComponentsTest already has a case ending in an expectation with "\u00e9" inside a JSON-style array, which probably comes from UTF-8 decoding. Nothing fixes what happens when the stored bytes are not valid UTF-8. My reading is that the read path falls back to Latin-1 in that case, but I still need to check the string conversion code to confirm it. I only want a test for it, not a behaviour change.

The test creates a uie_BytesWriter through the uie_IBytesWriter interface and makes a call with selector 4 and argument 2. I'm treating that as switching the writer to a Latin-1 encoding, but I have to confirm that against the interface. It then writes "café", stores the result of call 3 into handle 1, and reads it back as Ujbc.STR. The case has to pin down that the single byte é, which is not valid UTF-8 on its own, decodes to "café" exactly. An ASCII-only string would decode the same either way and prove nothing, so the test needs that non-ASCII character.